The reply watcher for devices has problems. Callers have no normal way to create a watch that listens for device replies over EventBus and that tears down the broadcast receiver the activity registered along with it. The stop method's name is also unclear. Separately, parsed device info writes the device's type into the MAC field, where it is then overwritten, so the device type never reaches the callback. The type should be kept so consumers can use it.

Right now DeviceResponseWatcher holds an activity, an application, a weak listener and a BroadcastReceiver, but nothing ties them together when the watch starts. Its stop() method cancels the timer and, per its comment, unregisters both the activity-side receiver and the watcher without null checks. I will add a constructor that takes the Activity, the LedLightApplication, the EntityCallback (held weakly) and the receiver, and registers the watcher on EventBus. That sets every field cancel() relies on before cancel() can run. I am renaming stop() to cancel() to describe ending a watch, and callers probably need updating for the new name.

In the reply parsing, setMac(info.getType()) is dead: setMac(entity.getSrcMac()) runs shortly after and replaces it, and the type is lost. Using setDeviceType instead keeps the type and leaves the MAC from the packet source. WiredDeviceSearch has the same bug and should get the same fix. A test should check that the callback's CenterControl carries the info type as deviceType and the packet's source MAC as mac.